The menu handler reaches the game view and its helpers through names that hide what they do. Showing a screen goes through a display wrapper, the cover and deck setters hide that they load files and may fall back, and other accessors are named unclearly. We want one clear way to switch what the game view shows, with honest names, so the jobs can be driven and tested end to end.

Today the listener switches to the table screen by calling `Main.screen.buttons.activate()` and then `Main.view.getDisplay().setScreen(Main.screen)`. Other classes reach the same view in different ways: `getScreens().show(...)` in the resource loader and `switchTo(...)` in the reload thread. I am moving all of them to a single `Main.gameView.setGameListener(...)`. That way the render thread's current listener is the one fact that says which screen is live, and a test can check it directly. I am also renaming several methods so their names match their work. `setCover` becomes `loadBackground`, because it loads the cover from `gm.coverPath`. `setDeck` becomes `loadWithFallback`, because it takes both the new deck path and the previous one, and the caller already depends on its boolean result to roll `gm.deckIndex` back. `activate` becomes `reset`. `getSelection` probably returns a count of deal steps rather than a selection, so it becomes `countDealSteps`. The exact return value still needs a look.

Every caller in the project has to follow these renames. That includes the locale init thread, where `cardIndex` becomes `progressTotal` and still sums 10 plus 38, and the view check in the locale thread. The early return after the table switch stays as it is. The `setState(2, ...)` call stays inside its try/catch. The tests should pin down that starting the app leaves `Main.assets` as the listener with `tableHand` in mode 1. They should also check that starting a game makes `Main.screen` the listener once the deck is dealt, and that Back returns to the menu and finally ends the activity.